The alert categories repository and its sibling settings repositories refer to the reactive stream and mapping types through unclear short names. They should use RxJava 2's own public types so the code reads clearly, matches its callers, and builds against the library's published API.

Today `loadAlertCategories` imports `io.b.l` and returns `l<SettingsSection>`. It encodes the `TenantSectionContentRequest` into params and maps the result of `api.getAlertCategories` through `AlertCategoriesMapFunction`. That function implements `g` with a method `a`, which casts to `SectionCategoriesResponse` and runs `repository.transformer` on a pair of the response and the request's section type. The behaviour is fine; only the type names are opaque. I want `io.reactivex.Observable` as the return type and `io.reactivex.functions.Function` with `apply`. That is the real signature `map` expects, so `a` must be renamed too.

I keep the change to the type names and leave the map functions raw rather than adding generics now. The cast and its ClassCastException for other inputs, and the read of the repository's transformer at mapping time, stay as they are. The same rename has to happen in the news, newsletters and notifications repositories and their map functions. The api interface's return types probably need a look as well. A test should pin down that the returned Observable emits the transformed section, built from the response paired with the requested section type.